When someone edits another user's account and picks a new profile picture, the picture is uploaded as the signed-in user's own picture instead of the edited account's picture. The signed-in user's saved local profile is also overwritten with the other account's data. Picture changes should land on the account being edited. Local preferences should only be updated when that account is the user's own.

Right now, saving a picture in AccountPresenter calls putUserImage on FireBaseHelper. That method always writes to getActualUserStorageRef(), which builds users/{uid}.png from getUserUID(), the signed-in user. The success callback reads the download URL from that same reference. It then builds a User carrying the edited account's id and that URL, sends it to updateUserInfo, and unconditionally writes it into preferencesHelper. So editing someone else's account pushes a picture into my own storage slot, points their record at my picture's URL, and replaces my cached profile with their id.

I want the storage reference to be keyed by an explicit user id. So I'm replacing getActualUserStorageRef with getUserStorageRef(userId) and giving putUserImage a userId parameter. The presenter passes the account's id for both the upload and the download URL, so both point at the same file. I prefer this over branching on isMe() inside the helper, because the helper shouldn't need to know whose screen is open. Preferences are written only when isMe() holds. Other callers of the old helper methods probably exist and need checking. A test should edit another account with an image and confirm that the stored picture URL belongs to that account's id. It should also confirm that the signed-in user's preferences stay unchanged.